The paging footer under the meme grid does not keep up with loading. When a page starts loading, fails, or finishes, the spinner or the error message and retry button should appear, switch, or vanish. Today the footer's state can only be written straight into a field, and the list is never told, so the row goes stale or never appears. The adapter should take a new load state and make the list show, update or drop the footer to match. The class should also be written against the standard RecyclerView and paging types, so it can sit in the gallery's concatenated list with the paged adapter.

Right now the footer adapter extends an unclear base type, `O_2`, and overrides one-letter methods: `c` for the count, `e` for the view type, `k` for bind and `m` for create. It keeps its state in a public `V_2 loadState` field, and its retry callback is cast to `f_2`. `displaysFooter` returns true only for two of the state subtypes, `T_2` and `S_2`. The count is 1 or 0 depending on that answer. Bind shows the spinner for one subtype and shows the message and button for the other, using 0 for VISIBLE and 8 for GONE. The constructor starts from the non-footer state, so the adapter begins with zero rows.

The bug is simple. Nothing changes `loadState` except a direct write to the field, and no notification follows that write. The count changes under the RecyclerView's feet. Insert and remove never get dispatched, and an existing footer row is never rebound when the state moves from loading to error. The gallery fragment now puts this adapter behind the paged adapter in a `ConcatAdapter`. That container relies on accurate notifications from each child, so a silent count change is worse there than on its own.

I'll move the class onto `RecyclerView.Adapter<RecyclerView.ViewHolder>` and the `androidx.paging.LoadState` subtypes: `Loading` and `Error` show a footer, `NotLoading` does not. I'll use the real method names, `getItemCount`, `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder`. I'll add `setLoadState`, which ignores an equal state. Otherwise it compares `displaysFooter` for the old and new states. It sends `notifyItemRemoved(0)` when the footer goes away and `notifyItemInserted(0)` when it appears. It sends `notifyItemChanged(0)` when the footer stays but its state differs, and then it stores the new state. I could call `notifyDataSetChanged`, but that would also reset the paged content beside it in the concat adapter and lose the animations. Position-0 notifications are exact, because this adapter never has more than one row. `retryCallback` becomes a plain `Function0`, so the cast goes away. View lookups go through `ViewBindings.findChildViewById`, and the retry listener becomes `WebViewBackAction(5, this)`, which still keeps a reference to the adapter.

A few edge cases. Moving from `NotLoading(false)` to `NotLoading(true)` is unequal, but neither state shows a footer, so it should only store the state and send nothing. Moving from `Loading` to `Error`, or from one `Error` to another with a different cause, keeps the row and must send a change so bind redraws the visibilities. The field is written after the notifications go out. I want to check that no observer in the concat chain reads `getItemCount` synchronously inside the remove or insert callback, because it would see the old count.

Other code has to follow. `MemeGalleryFragment` now imports `paging.LoadStateAdapter` and `paging.PagingAdapter` in place of the old gallery classes, and builds the `ConcatAdapter`. Whatever collects load states there should call `setLoadState` and stop writing the field. I still need to check every other caller that assigned `loadState` directly. `LayoutViewHolder` is referenced through `itemView`, and the meme and paging adapters move to the same RecyclerView base, so their imports and overrides have to line up.

Tests should cover the transition table. Going from NotLoading to Loading inserts at 0. Going from Loading to NotLoading removes at 0. Going from Loading to Error changes at 0. Setting an equal state, or moving between two NotLoading values, sends nothing. `getItemCount` should follow `displaysFooter` after each step. A bind test should confirm the spinner is visible only for Loading, and the text and button only for Error.